The message classes in b_2 rest on helper types with unclear names (cc, ci, cg and others), and callers parse with a static method called a(byte[]). When the input is truncated or malformed, that method surfaces the failure as an UncheckedIOException wrapping InvalidProtocolBufferNanoException, so callers must catch and unwrap it. The messages should instead follow the ordinary protobuf nano API: parse with parseFrom(byte[]), get the shared empty array from emptyArray(), and receive InvalidProtocolBufferNanoException directly as a checked exception. This makes the classes readable and matches what nano users expect. Parsing behaviour must not otherwise change.

Today a_2 and its nested c_2 extend cc and parse by handing a fresh instance to ci.a. Parse errors reach the caller as an UncheckedIOException, and the test has to check that its cause is an InvalidProtocolBufferNanoException. The empty-array accessor is also called a() and locks on cg.c. Its names reveal nothing, and the exception wrapping hides a checked failure that nano callers normally handle.

I plan to build the classes on the library types directly. They will extend ExtendableMessageNano, reset unknownFieldData and cachedSize in the constructor, parse through MessageNano.mergeFrom on a new instance, and lock on InternalNano.LAZY_INIT_LOCK in the double-checked empty-array accessor. I could keep the static method named a and only change what it throws, but that would keep the unclear name. Renaming to parseFrom and emptyArray matches the conventions nano users already know. Parsing still starts on a fresh instance each call, so no state carries over between calls, and field M still starts as the shared empty array, so length checks work before anything is parsed.

The main behavioural change is the exception type. parseFrom now declares InvalidProtocolBufferNanoException, so every caller either handles it or declares it. The test methods gain throws Exception, and the truncated-input case asserts InvalidProtocolBufferNanoException directly, which also means the UncheckedIOException import goes away. Every other caller of a(byte[]) or a() in the project still needs a look and the same rename. The same goes for any other message class in b_2, such as b_3, whose parser the test also calls as parseFrom.

The tests should pin down that nothing else moves. A message with every kind of field round-trips. Input where field 1 claims three bytes but only two follow fails with the checked exception. An unknown field 50 is written back while an out-of-range value 9 for enum field 26 is dropped. Packed values followed by an unpacked one land in order as 1, 2, 3, 4. Two entries of repeated field 43, split by another field, accumulate to a length of 2.